The billing manager has fallen out of step with shared code it depends on. The purchase-state type, the billing-result helpers, several billing-interactor methods, the product-detail mappers, the browser-mode check, one purchase-result variant and the parameter names of the subscription-state setter have all been renamed. This class still uses the old names, so the module does not build. Please bring it in line with the current names. Connection, product loading, purchase queries, launching, acknowledgement, retries and fallback handling must all behave as they do now, so billing keeps working unchanged once the project builds again.

Right now the manager sends every `BillingResult` except the one in `onPurchasesUpdated` through its own `onBillingResult` helper, which takes `billingResult`, `onSuccess` and `onError` arguments. `onPurchasesUpdated` uses a success-only `onBillingResultOk` instead. Products are mapped through `createAiProProductInfo` and `createProProductInfo`, with a price from `billingInteractor.formatPrice`, and saved through `setProductsInfo`. The stream is typed as `IPurchaseState`. Unmatched purchases become `PurchaseResult.Skipped`. `setSubscriptionState` receives `type`, `status` and `productId`, and `hasProAccess` calls `isPro()` on the browser mode. All of these names are now stale.

The need is plain. Shared pieces were renamed across the project. The `ProductDetails` extensions `toProductInfo` and `toProductInfoWithOfferToken` already exist beside this class and build `ProductInfo` from the public properties. The interactor, the state hierarchy and the result helpers moved too. I am changing no logic. I am pointing every call at its current name so that each branch keeps its role.

The code suggests two approaches. I could keep the private `onBillingResult` wrappers and adjust their insides, or I could call the extension-style `onSuccessOrError` and `onSuccess` on the result directly. I choose the direct calls. The wrappers would only pass arguments through, and a second layer with its own argument names is where a success and an error lambda could get swapped unnoticed. The same goes for product mapping. The mappers in the other file already hold the mapping, so a local `createXProductInfo` would duplicate it. If the old private helpers are left without callers, I remove them.

I need to check a few edge cases. In each converted call, the error lambda must still reach `emitter.onError` or set the `error` string, and in the acknowledgement path it must still reset `launching` and the state to `ProcessingState.Undefined`. The success-only path in `onPurchasesUpdated` must stay success-only, so I use `onSuccess`, not the two-branch form. A stream item that is not a `PurchaseResult` must still be replaced by `BillingState.FallbackState`, and any error must still end the stream with one fallback item through `onErrorReturnItem`. `processError` keeps its retry guard unchanged and only changes its type. An empty product list must still emit an empty list.

Some points still need a look. I should confirm that `PurchaseState.Purchased.state` stores the same value that `SubscriptionStatus.Active.Subscribed.code()` stored. I should confirm that `isEnabled()` means the same as `isPro()` did. The new parameter names `purchaseKey`, `state` and `subscriptionKey` must line up with the old `type`, `status` and `productId` in that order. `getConfiguredPrice` must return the same display string that `formatPrice` returned. Every caller of `observePurchasesUpdate` must switch from `IPurchaseState` to `BillingState`, and any code that matched on `Skipped` must now match `Dummy`.

Tests should pin down the behaviour that the renames could quietly break. Product loading should emit mapped items only for the two known product kinds, emit an empty list when nothing is returned, and save the result through `saveProductsInfo`. The purchase stream should emit the fallback state for items that are not purchase results and after an error. The subscription-state setter should receive its three values in the expected positions. A failed result in the connection, query, launch and acknowledgement paths should each take the error branch, and a successful one the success branch.